The shared listing utilities have no common place for a few checks and actions that screens need in both Kotlin and Java. There is no single way to ask whether a vehicle type, a search form or a listing is a motorcycle. There is no single way to tell open screens that the user has logged in or out. There is no single way to follow or stop following the push topics that every installation should get. Each caller reimplements these, and Java callers cannot reach the existing extension helpers by a readable name. Callers need one place for each, callable from both languages.

Today this utility file holds small helpers for listings, such as building phone numbers, a random avatar id, and MicroAppListInfo.carsome(), which returns the first micro-app whose id matches "Carsome" ignoring case. Some of these are Kotlin extension functions. From Java they show up as static methods whose receiver is the first argument. Nothing here answers "is this a bike" for a VehicleType, a SearchForm or a ListingInfo. Nothing sends the login and logout notices, and nothing handles the push topic subscriptions. So those checks probably sit scattered in the callers, each comparing against VehicleType.BIKE or building its own topic names.

I want one source of truth for each, plus Java-friendly overloads. The bike check sits on VehicleType as an extension, and everything else routes through it. I add plain-function overloads taking a VehicleType, a SearchForm or a ListingInfo, and a SearchForm extension. Kotlin function overloads compile to the same JVM signatures as extensions with the same receiver. So the conflicting pairs get @JvmName, as isBikeType and isBikeForm. The same goes for carsomeOf, broadcastLoggedInOf and myTopicsSubsOf. I could have left Java callers to use the file-class static form of the extensions. But named wrappers read better at call sites and keep the Kotlin side idiomatic. SearchForm is now a data class with a vehicleType property, and ListingInfo probably exposes vehicleType too, which I still need to confirm.

For the broadcasts I make the receiver a nullable Context, so callers that may hold a null context in a fragment can call the helper without guarding. A null receiver silently does nothing. The helpers send IntentActions.LOGIN_SUCCESSFUL and LOGOUT_SUCCESSFUL through broadcastLocal. I still need to check that those constants exist. For push, the topics are "all" plus "lang_" with the current language code. I compute that list in a getter, not once at load time, because AppConfig.language can change at runtime. An unsubscribe after a language switch would target the new code, not the old one. Callers that switch language should unsubscribe before changing it.

Tests should pin down several things. isBike is true only for BIKE, and it agrees across all its overloads. The broadcast helpers do nothing on null and send the right action otherwise. myTopicsSubs subscribes or unsubscribes exactly the two topics for the current language, with no mixing of the two actions.